During provisioning, later retries quietly relax the SSL certificate and host checks, so a connection that fails strict verification can still go through. Full verification should apply on every attempt. Separately, a redirect response without a Location header should not crash the handler.

Right now loosenChecks calls MdmUtils.disableHostVerification on httpClient when retryCount is exactly 2, and MdmUtils.disablePeerVerification from retryCount 3 onward. The log messages are also the wrong way round: the host call logs "Disabled peer verification" and the peer call logs "Disabled host verification". I want the strict checks kept on every attempt, so I'll empty the body and leave a comment saying so. Keeping the method but making it do nothing is the smallest change, because I don't have to touch its call sites, which still need a look. A test should confirm that neither MdmUtils disable method is ever called, whatever the retry count.

In the response handling, a redirect status goes straight to response.getFirstHeader("Location").getValue(). A redirect with no Location header would throw a null pointer there. I'll add a null check to the redirect condition so that case drops through to the isFatalResponse branch and the later else branches. A test should send a redirect status with no Location header and check that redirectUrl stays unset and nothing throws.